Serializing an MSmartErrorMessage fails whenever its extras Bundle is set, because Bundle is not Serializable. Error messages need to go through Java serialization, for example in Intents or when persisted, without crashing. Error code, sub-code and message should survive, and extras may be dropped.

MSmartErrorMessage implements Serializable and holds errorCode, subErrorCode, errorMessage and an android.os.Bundle field named extras. Default serialization walks every non-transient field, and Bundle does not implement Serializable. So as soon as someone calls setExtras with a non-null bundle, writing the object throws NotSerializableException. Marking extras transient would also work, but it changes the declared field and the serial form. Instead I'll add a private writeObject that uses putFields. It writes the three real fields and puts null for "extras", so the stream format keeps the same field set and the default readObject still reads it. The field names passed to put must match the declared names exactly, which is worth a look.

Edge case: after a round trip, extras come back null even if they were set, and callers that expect them need to know this. A test should serialize an instance with a non-null Bundle, deserialize it, and check that the error code, sub-code and message match and that extras is null.